The settings interface that the SDK's session store implements uses names that have nothing to do with what is stored. `isSoundEnabled` actually reads the debug flag, `isVibrationEnabled` reads the show-progress flag, and `getScore` returns the screen orientation. `setCoins` writes orientation, while `getCoins` returns the environment code. This makes callers very hard to read and easy to get wrong, for example the ranking calls that pass "vibration" as a progress flag. Each accessor should be named after the value it really stores or returns, so setters and getters pair up. Runtime behaviour must stay exactly the same.

In `SessionStore`, each `AppSettings` method is a one-line delegate to `prefs` or `UrlBuilder`. The names come from a game vocabulary: sound, music, vibration, coins, gems, tutorial, first launch, avatar. The storage underneath is SDK configuration: debug, show-progress, show-toast, use-default-page, channel id, formal URI, orientation, support-challenge, default stake, use-stake, game number and game secret. Because the names don't match, `setCoins` and `getScore` turn out to be the setter and getter for orientation. Meanwhile `getCoins` is unrelated and returns `UrlBuilder.getEnvCode()`. `setLevel` writes the game number that `getGameId` presumably reads, and `setAvatarUrl` writes the channel id behind `getChannelId`.

The cause is purely naming, so the fix is to rename each method in both the interface and `SessionStore` after the `prefs` call it wraps. The new names are `isDebug`/`setDebug`, `isShowProgress`/`setShowProgress`, `getOrientation`/`setOrientation`, `getEnvCode`, `setGameId`, `setAppSecret`, `setChannelId`, and so on. That way every setter sits next to its matching getter, including the existing `getGameId` and `getChannelId`. I won't restructure this into a generic key-value lookup, even though the class also implements a key-value interface. That would change the call-site style and lose type checking. A straight rename keeps every body identical.

The edge cases are the pairs that were asymmetric. `getCoins` must become `getEnvCode`, not a getter for orientation. The orientation getter has to be the renamed `getScore`. `setGameId` and `setChannelId` must not collide with methods the interface already declares. `getGameId`, `getChannelId`, `getHost` and `getPort` keep their names. I also need to confirm that `SessionStore` doesn't already define a method with one of the new names, because that would turn a rename into a clash.

Every caller has to move with the rename. `DordeRexExecutor` calls the setters from its builder-style methods. For example, `setAutoUpdate` calls what becomes `setFormalUri`, and `setDebugMode` checks `isDebug`. `CodeApiImpl` reads the show-progress flag for its `ServerApi` calls and its `forceRefresh` decisions. `ActivityNavigator.shareToPlatform` chooses between "h" and "v" from orientation. The executor's own public method names still disagree with the settings they write, so they need a separate look. Any other `AppSettings` implementers, and anything reaching these methods by name or reflection, also need checking before I can call the rename complete.

A test should set each value through its new setter and read it back through the matching getter. That pins the pairing down: for example, `setOrientation` then `getOrientation`, and `setDebug` then `isDebug`. It should also assert that `getEnvCode` equals `UrlBuilder.getEnvCode()` and does not depend on orientation. A second check on `DordeRexExecutor.setDebugMode` should confirm it still logs and returns early when the debug flag is off.